This playlist manager no longer builds against the shared Playlist class. It still uses the old names for the loader's failure and in-progress checks, for the expander's activity checks, for the playlist's id and title fields, and for the call that gets the expanded playlist. Please bring it in line with the current Playlist API, as the sibling playlist managers already have been. Loading, expanding, the EXPANDED broadcast and cancelling in onDestroy should all behave as they do now, so the project compiles again and playback screens that depend on this service keep working.

The manager works directly with the nested types of the shared Playlist class. The load path calls loader.read and then checks isCancelled and isFailed before judging the file's age. onDestroy sets the loader's state to CANCELLED when it is pending or running and the service is not SAVING. It also calls expander.cancel() when the expander is pending or running. The expand branch reads oldPlaylist.id and oldPlaylist.title, builds a PlaylistExpander from them and calls getPlaylist() on the result of expand. It then broadcasts newPlaylist.id under EXTRA_PLAYLIST_ID.

Playlist now exposes playlistId and playlistName instead of id and title. The sibling managers already use PlaylistLoader with isLoading and isSaving, and set its state to LoaderState.CANCELLED. So each old reference here fails to resolve. The loader's failure check is now hasFailed. The expander's activity checks are isPreparing and isExpanding, and the built playlist comes from build().

I keep the change to a rename and leave the surrounding logic alone. The status != SAVING guard stays, so a write in progress is still not marked cancelled. The cancelled branch still saves CANCELLED_EXPANDING and broadcasts an error. The expander still takes info, annotation and image from the old playlist before expanding. I could rework onDestroy to ask the loader whether it is cancellable, but that would change behaviour the comments describe. The sibling files also just swapped the predicate names.

The main risk is that the predicate mapping is not one to one. Pending and running become loading and saving on the loader, and preparing and expanding on the expander. I am trusting that these cover the same states. I will confirm this in the loader's and expander's state enums before I rely on it, because a missed state would leave a read uncancelled on destroy. broadcastError is already called with the (String) null cast and an id. Passing playlistId keeps the same types, so that call should still resolve. The other managers also renamed their static isLoading and isSaving helpers to isLoadingOrExpanding and isSavingOrExpanding. This class may have the same helpers, so I need to check it and any callers.

A test should check four things. First, the class compiles against the current Playlist. Second, onDestroy during a read leaves the loader in LoaderState.CANCELLED, and during SAVING it does not. Third, an expansion broadcasts BRCAST_PLAYLIST_EXPANDED with the new playlist's playlistId. Fourth, the expander receives the old playlist's name, not some other field.